Our coroutine state-machine classes, CheckoutContinuation among them, each extend the Kotlin runtime's internal ContinuationImpl directly. That ties many classes to an internal runtime type. We want them all to share one project-owned continuation base, so common behaviour lives in a single place.

CheckoutContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds result, label, a ClubTier state and the owning ThrottledRequestCache. Its constructor takes a ContinuationImpl as the parent and passes it to super. The same direct dependency on the runtime class repeats across the other continuation classes: EmitContinuation variants, CollectContinuation variants, SuspendStateMachine15 and 17, WorkflowContinuation and more. I want every one of them to extend the project's SuspendContinuation67 instead. Then the ContinuationImpl import goes away in each file.

I am retargeting the superclass rather than wrapping or delegating, so each state machine keeps its fields and the super(continuation) call. In this class the constructor parameter type also becomes SuspendContinuation67. That is narrower than before. Callers that pass some other continuation probably need a look, and so does whether SuspendContinuation67 offers a matching constructor. Many other files move the same way. A test should check that resuming CheckoutContinuation still drives the owner's suspend function through its labels.